The presenters, BatchPayPresenter among them, get the Context for their toast and message strings from the app module's own AppContext.getStoredContext() helper. That ties them to one app-specific singleton. We want them to resolve strings through the shared base library's application instance instead. That way all presenters use one common context source, and the app-specific helper can eventually be dropped. The messages users see must not change.

Right now BatchPayPresenter reads two strings through AppContext.getStoredContext(). In the 429/503 branch it reads R.string.op_frequent for the toast. In the 600 branch it reads R.string.stock_insufficient and puts it at the start of the stock message. The same pattern appears in RolePresenter, LoginPresenter2, CountryPresenter, the password reset presenter, the profile and third-party bind presenters, and probably others. I want every presenter to depend on BaseApplication.getInstance() from the base library. I also considered handing a Context into each presenter. That would mean changing constructors and call sites across the app, whereas this is only a lookup. Swapping the accessor keeps every call shape the same: getString(...) on the instance directly, and getResources().getString(...) where the code uses that form today.

In this file that means one import swap and the two call sites. The resource IDs, the status-code branches and the "\r\n" message building all stay as they are. One thing still needs checking: BaseApplication.getInstance() must be set before any network callback can run. That probably means the app's Application class extends or registers with BaseApplication. Otherwise these branches would hit a null. A test should pin down that a 429 or 503 response still shows op_frequent, and that a 600 response with stock info still starts with the stock_insufficient text.